The GraphQL operation classes, starting with ListUgcStoryQuery, are written against unclear short names (u4.l_2, u4.j_2, u4.i_2, x4.d_2, and methods a, b, c). Nobody can tell from them which Apollo concepts they mean. Some sibling operations already speak Apollo's public API (CustomScalarAdapters), so the code mixes two vocabularies. I want these queries expressed in Apollo Kotlin 3's public types and method names, with the same documents, ids, variable handling and response parsing. That way they are readable, consistent with each other, and checked by the compiler against the real Query contract.

Today ListUgcStoryQuery implements u4.l_2 and takes playType, version and genre as u4.j_2 wrappers. Its data class extends com.apollographql.apollo3.api.i_2.a_2. It overrides b() to return the document, c(writer: x4.d_2, …f_2) to delegate to StoryPageVariablesAdapter.writeVariables, and a() to return u4.i_2(ListUGCStoryByAppAdapter, false). An unused local is assigned u4.b_2.a. From the shapes these map probably onto Apollo's Query, Optional, Query.Data, document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter() returning an ObjectAdapter. The class doc even names the wrapper "u4.j_2", which tells a reader nothing.

I mean to rename in place rather than rewrite or regenerate these classes. The hand-tuned documents, operation ids and delegating variable writers must stay identical, so the wire behaviour doesn't move. Query in Apollo also requires rootField(). I add it as a CompiledField built with the name "data" and the project's generated com.evnetra.welnezo.data.graphql.type.Query.type. It needs the fully qualified name because the Apollo Query interface is now imported under the same simple name. The stray `adapters` local becomes StringAdapter. It stays unused, and I leave it alone rather than widen the change.

The same treatment has to reach the sibling operations: UserHistoryMoreListQuery, whose no-arg constructor fills every variable with Optional.Absent; StorySectionWithOptionQuery, with its six Absent defaults; and FavoriteVerticalCoverStoryQuery. Each one's KDoc must drop the old wrapper names too. The adapters these operations call (StoryPageVariablesAdapter, PageQueryParamsAdapter, StoryQueryVariablesWriter and the response adapters) now receive JsonWriter and CustomScalarAdapters. Their signatures, and their use of Optional when they check for presence, still need a look so everything compiles against one API.

Edge cases. pageSize, page and sortType remain non-optional, so only the three nullable variables carry Optional. The writer must still omit Absent values and emit Present(null) as an explicit null, exactly as before. A test should serialize ListUgcStoryQuery with a mix of Absent, Present(null) and Present(value) and assert the JSON variable names and values. It should also assert that document() and id() are unchanged, and that adapter() parses a sample listUGCStoryByApp response into ListUgcStoryData. For UserHistoryMoreListQuery, two no-arg instances should remain equal and hash alike.